In NLK_Facebook, the key-hash logging passes a bare 0 as the Base64 flag, and a comment has to explain that 0 means Base64.DEFAULT. The call should read clearly on its own. Output must stay exactly the same, trailing newline included.

Right now NLK_Facebook computes a SHA digest of each signature and logs it twice. The first log line is Base64 text made with Base64.encode(digest, 0), and the comment beside it says that flag 0 is Base64.DEFAULT and explains the trailing newline. The second line is a zero-padded hex string. Other classes are dropping literals like SDK_INT 23, 14 and 15 and keycode 62 for named constants, and this flag is the same kind of magic number. Swapping in Base64.DEFAULT changes nothing about behaviour, because the constant is 0. The Base64 line still ends with the trailing newline that the comment describes.

I'm keeping DEFAULT and not moving to NO_WRAP, even though the newline makes the log line awkward. Changing the flag would change the printed hash, and this is meant to be a readability edit only. The comment still has to mention the newline and the 28-character length, but it no longer needs to decode the flag.

There isn't much to test. The Base64 and hex log output for a given signature should come out identical to what it is today.